The daily task fetch-and-save code does not line up with the helpers it calls. It uses an unclear single-letter call to take the first emission of the blocking request. Its calls for the current time, the database handles and date comparison also do not match what those helpers are expected to offer. The code must build and keep its current behaviour: skip a date fetched within the last 300 seconds, fetch only today or earlier in supported locales, and save results into the daily_task table.

Right now the fetch path throttles with `TimeUtil.now()`, blocks on `userService.getDailyTask` and takes the result with `.a()`. It writes through `model.getWritableDb()` and reads existing rows through `model.getReadableDb()`. `isFetchableDate` relies on `SimpleDate.today().compare(date)`. None of these calls match the names I expect the helpers to expose, and `.a()` in particular says nothing about what it does. I'll point each call at the plain name instead: `currentTimeSeconds()`, `first()`, `writableDatabase()`, `readableDatabase()` and `compareTo()`. I'd rather not add aliases under the old names, because that keeps two spellings for the same thing. The response cast also depends on `DailyTask` having a nested response type with a `result` list, which is handled alongside this.

Before switching, I need to check three things. First, `currentTimeSeconds()` must use the same unit that the 300L threshold and the stored `lastFetchTimes` values assume. Second, `first()` on a `BlockingObservable` should block and return the first item, and I need to know what it does on an empty stream. Third, `compareTo` must keep the sign convention, so that a result of zero or more still means the date is not after today. The fetch time is still recorded before the null check, so a null response keeps throttling. The response's results list can be null when the key is absent, so the later code still needs to guard against that.

Tests should cover these cases. A refetch is skipped before 300 seconds and allowed at exactly 300. Today is accepted and tomorrow is rejected. An unsupported locale blocks fetching. A saved task is found again by todo_id and date.